Resource references in this view code go through an AppResources wrapper, and that wrapper is not used consistently. This file uses its lowercase nested groups (layout, id, color, dimen). Neighbouring views use capitalised groups such as LayoutRes, IdRes, ColorRes, DimenRes and StringResources, or ColorResources and IdResources. The package also varies between flipboard.resources and flipboard.res. I want every view, including this package-link item view, to refer to resources through the standard generated R class. That way lookups read the same everywhere and the extra layer can stop being maintained.

PackageLinkItemView reaches every resource through AppResources in flipboard.resources. It inflates AppResources.layout.package_link_item in init. It looks up the package card and action bar by AppResources.id. In bind it paints the background from AppResources.color.black. Elsewhere in the class it reads AppResources.dimen.action_bar_height when the manager reports a translucent action bar. The underlying resources are the ordinary layout, id, color and dimen entries. The only issue is that the indirection is spelled differently from file to file: LoadingSectionView uses LayoutRes and ColorRes, and DfpAdItemView imports nested classes from flipboard.res.

I'm switching to flipboard.resources.R and swapping each AppResources group for the matching R group. That keeps every resource name unchanged, so behaviour should not move. The alternative would be to standardise one AppResources naming scheme across files. That still leaves a hand-maintained mirror of R that can drift, so pointing directly at R is simpler. I keep the package the file already imports from (flipboard.resources). Some other files import from flipboard.res, and I should probably check that both packages actually expose an R with these entries.

The declaration order has to stay as it is. The packageCard and actionBar findViewById properties still sit after init, so the lookups run after inflation. The null-section and null-item path in bind is not touched. The other view files need the same treatment. A useful check is a build, plus inflating this view and confirming that both child views resolve to non-null and that the background colour and action-bar height still come out as expected.